A few helpers in the string utility class are more verbose than they need to be. getStrByResourceId has a misleading parameter named json and a throwaway local, and handleBoxPath builds a temporary before returning it. They should read cleanly, with the same behaviour, so the utility code is easier to maintain.

Right now getStrByResourceId declares noNetJson as null, fetches the Resources into a local, assigns the string and returns it. The first parameter is called json even though it is a resource id, and the context is called mContext as if it were a field. handleBoxPath joins SDCardUtil.getSDCardDir(), "/DCIM/" and the path with its "box://" prefix cut off, stores that in boxAbsolutePath, then returns it. Neither local does any work. I'll rename the parameters to resId and context, return context.getResources().getString(resId) directly, and return the built path directly. Once the Resources local is gone, the android.content.res.Resources import is unused, so it goes too.

This is purely cosmetic. The calls, the ordering and the substring offset stay the same, so callers don't need to change. handleBoxPath still assumes the path starts with "box://". I am not adding a guard, because that would change behaviour. The same kind of tidy-up fits the redundant cast and the split declarations in the other utilities. A test would check that handleBoxPath("box://x") still produces the SD card dir plus "/DCIM/x".